The shared list adapter base class has an unclear name, f0_2, which every adapter and every caller that refreshes a list has to spell out. I want it to have a descriptive name so the history, case, notification and other list code reads plainly.

In HistoryRefreshRunnable, both refresh paths clear or rebuild the DSD history. They then read activity.adapter as the abstract base type and call d() on it if it is non-null. The base class only gives that type an unclear name, while its own doc comment describes change notices sent through a_3. Renaming it to RowAdapter is a pure rename. It changes the class declaration and every import, field type, local variable and subclass declaration that refers to it: HistoryAdapter, MultiListAdapter, PhotoPagerAdapter, the case list listeners, NotificationFragment, SendButtonClickListener, DelegateHolder, ActionHandler and others.

I keep the member names d() and a_3 as they are, so no behaviour changes. Renaming them would widen the change considerably. Fully qualified references need the same edit as imports. The check here is that the project compiles with no leftover reference to the old name, and that list refreshes behave exactly as before.